The design screens numbered eight and nine cannot reference their layouts, view IDs and animations through AppResources, the class that mirrors the generated R constants for layouts, IDs, drawables and animations. Other designs such as the sixth, fourteenth and nineteenth already have their activity, detail, adapter and dialog layouts exposed there. The new eighth and ninth design screens, their "more" and detail pages, the second design's detail adapter, a wave header, some extra controls and two rotation animations all need the same access. Without it that code has no consistent way to resolve these resources, and the two designs can't be wired up.

AppResources is a set of nested static classes: a layout holder, an ID holder, DrawableRes and AnimIds. Each holds public static final int fields copied directly from the matching R constant, with the field name kept identical to the resource name. Each holder is roughly alphabetical. The layout holder covers many designs, for example activity_design_nineteenth, activity_sixth_detail, d6_detail_adapter and nineteenth_design_dialog. Nothing there covers the eighth or ninth designs, or a detail adapter for the second design.

The gap exists because the new screens need layouts and IDs the class was never told about. I'll add one field per resource into the existing holders rather than creating a new holder per design. That keeps the one-field-per-resource convention and keeps lookups uniform.

For layouts I need the following: activity_design_ninth, activity_eighth_design, activity_eight_design_detail, activity_eight_design_more, activity_ninht_design_detail and activity_ninth_design_more. I also need d2_detail_adapter, d8_detail_adapter and d9_detail_adapter, plus eighth_design_dialog and ninth_design_dialog.

Some names are inconsistent: "eight" vs "eighth", and "ninht". The field names must match the actual resource file names exactly, because each field is only an alias for R.layout.<name>. Renaming the field alone would hide the mismatch without fixing it. Renaming the layout files is a separate decision, so I mirror the names as they are. I place each field in alphabetical position among its neighbours, matching how the file is already ordered.

For IDs the new views bring FL_More, Fl_Ins, ImgLine, ImgMore, LL_MainText, LL_Text, LL_Wave, imgDBack1, imgIns1, imgIns2, imgInsBack, imgMoreBack and waveHeader. One trap is that LL_MainTExt already exists, and the new layouts use LL_MainText. These are two distinct IDs, so both fields stay, and I must not merge or rename the old one. Fl_Install and FL_Install already both exist, so case-variant names are an established pattern here.

For AnimIds I add d8_anti and d8_rotaion, spelled as the anim files are, next to the existing activity and exit transitions.

Every new field references an R constant, so each one needs a matching resource file or android:id in the project. Otherwise compilation fails. I still need to check that all the layouts, the two anim XMLs and every ID actually exist under these exact names. I also need to check that the activities and adapters for designs eight and nine use these fields, and that the activities are registered in the manifest.

For testing, a build proves each constant resolves. Beyond that, opening each new screen, its detail page, its "more" page and its dialog confirms that findViewById through these IDs returns non-null views. It also confirms that the d8 animations load without a Resources.NotFoundException.